The delete-confirmation dialog used by the edit order screen is being reworked so that its parameters describe an order product and the confirm action in order terms, rather than the older task-oriented naming. The edit order presenter still calls it with the old argument names in its delivery, picking and hub picking flows, so these calls no longer match the dialog once it changes. All of these call sites need to keep working against the updated dialog, with deleting an item behaving exactly as it does today.

The presenter opens the delete dialog from six places: two in the delivery flow, two in the picking flow and two in the hub picking flow. Each call passes `item.product`, the shared `imageLoader`, and a lambda that runs when the user confirms. That lambda calls `fragmentAdapter.removeAt(adapterPosition)` and then posts the delete to the matching view model: `postDeliveryTaskItemDelete` on `deliveryViewModel`, or `postPickingTaskItemDelete` on `pickingViewModel` or `hubPickingViewModel`. All of these calls use named arguments, `taskProduct` and `listenerPositive`. Once the dialog's parameters are renamed, these names no longer resolve and the file stops compiling.

The fix is to keep each call as it is and change only the argument names, to `orderProduct` for the product and `addListener` for the confirm lambda. I could switch to positional arguments, which would avoid the rename. I prefer to stay with named arguments: the dialog takes two lambdas of similar shape and an image loader, so names guard against swapping them by accident. `addListener` is an unclear name for a delete confirmation, but callers have to use whatever the dialog declares. I probably should check that `addListener` really is the confirm action and not some other hook, or the delete would fire at the wrong moment.

The behaviour must not change. The lambda bodies stay identical. In the picking and hub picking paths, `analytics.track("hv_picking_dialog_delete")` still runs before the dialog opens. One comment warns that the adapter position may no longer point at this item while the dialog is open. The confirm callbacks still call `removeAt(adapterPosition)`, so that risk stays exactly as it is. Fixing it is a separate piece of work, not part of this rename. I also need to look at whatever follows the confirm lambda in each call, likely a cancel or negative listener, and make sure its name still matches the new signature. Any other callers of `displayDeleteOrderDialog` elsewhere in the project need the same update.

Tests should cover each of the three flows. Confirming the dialog should remove the item from the adapter and call the right view model's delete method with `item` and `orderDetails`. Cancelling should do neither. In the picking flows, the analytics event should still be tracked once per dialog shown. If there is a view-level test for the dialog itself, it should check that the product passed in is the one displayed.